The Auth0 user manager still runs its silent sign-in and no-op callbacks on our old home-grown reactive layer: its own auth request and observer types, a callback-style observer wrapper, and a custom disposable bag for the shared eventBus. Most of the app now uses RxJava 2, so this class is one of the places that keeps two reactive stacks alive side by side. The silent sign-in updater, the no-op callback and the shared eventBus should use RxJava 2 types. Silent sign-in behaviour must stay the same, and its subscription must still be kept in eventBus so it can be disposed later.

Today SilentSignInUpdater is a Runnable, a NetworkListener and an AuthObserver. When it runs, it looks up or creates the SilentSignInController under SILENT_KEY. It asks AuthSources.buildAuth0Source for an AuthRequest, then wraps a SubscriptionAction and a DisposableAuthObserver in a CallbackObserver. It subscribes that observer and adds it to the static eventBus, which is a DisposableBag. NoopCallback is also an AuthObserver. Every one of these types comes from the old reactive layer. That is the only reason this class still needs that layer, since nearby code is also being moved to io.reactivex types.

I want the same structure built from RxJava 2 parts. The request becomes a Single, and the wrapper becomes ConsumerSingleObserver, built from the same success and error objects. Both classes become CompletableObservers, and eventBus becomes a CompositeDisposable. I could call subscribe with two consumers and keep the Disposable it returns. I'd rather hold an explicit observer object, because it can be added to eventBus in the same way as now. It also matches how the favorites loader and the article controller are being moved. The cost is that ConsumerSingleObserver lives in RxJava's internal package. I accept that here to stay consistent with those classes.

Several things have to change with this. AuthSources.buildAuth0Source has to return a Single. SubscriptionAction and DisposableAuthObserver have to fit the success and error consumer slots of ConsumerSingleObserver. The method bodies in SilentSignInUpdater and NoopCallback need checking against the CompletableObserver methods onSubscribe(Disposable), onComplete and onError, because the Disposable type they receive changes. Anything else that adds to or clears eventBus is probably affected too. Its semantics need a look: a CompositeDisposable that has been disposed immediately disposes anything added to it later. Calling clear, by contrast, leaves it usable. If the old bag behaved differently, later silent sign-ins could be cancelled without any sign.

A test should pin down four things. A silent sign-in run subscribes once and registers its observer in eventBus. A successful result reaches SubscriptionAction, and an error reaches DisposableAuthObserver. Clearing eventBus disposes a pending sign-in, so no result arrives afterwards. NoopCallback still ignores the result.